Pinning a participant locally from the active participant controls gives an inconsistent pin state. The local flag is toggled by hand, and a separate pin call runs only after the view model has been told. Pinning should happen once, before the view model is notified, so that the view model, the menu label and the participant all agree.

Right now the click handler in ActiveParticipantControlV2Compose negates participant.pinnedLocally itself. It then calls sfuMeetingViewModel.pinUserLocally, sets localPinText from the flag, and only then calls participant.pin(true). PinLocallyClick follows the same order. The local state therefore changes in two places. If pin(true) also touches pinnedLocally, which I think it probably does, the flag is flipped again after the view model and the label have already read it. Then the participant ends up disagreeing with both. At best the toggle logic is duplicated.

I'll drop the manual negation and call participant.pin(true) first in both places, before pinUserLocally. That keeps one path for the state change and keeps the documented promise that the view model receives the already-toggled participant. I still need to check what pin does with its argument. A test should pin a participant twice and check pinnedLocally, the value the view model receives and the label text after each click.